The API calls send the app's package name, but the variable holding it is named read_sdcard_contacts. Readers of the code and anyone reviewing its data handling are led to think contacts or SD card data goes to the server. Names should say plainly that only the package name is sent.

In FirstNavActivity, both background tasks, the one posting to SaveAppCount.php and the one posting to GetAppGrid.php, put getApplicationContext().getPackageName() into a local named read_sdcard_contacts and pass it to CallApi.callAPI. The name has nothing to do with the value. The same misleading name is used for callAPI's own parameter, and that parameter becomes the "packageName" form field. So I'm renaming, not changing behaviour. The URLs, the posted field name, the response handling and the logging all stay as they are.

I'll rename the locals here to packagename. For consistency I'll do the same in ExitApp's grid fetch and in CallApi's parameter, and clean up similar odd names where I come across them, such as pkgggname in App and onPostExecute's File_url parameter in SplashNav. I should grep for any other read_sdcard_contacts. Nothing observable changes, so a compile check is enough. At most, a test can confirm that callAPI still posts the value under the "packageName" field.